Several screens, including the supplementary card detail screen, look up their views through id holders named `R.IdResources` and, in a generated binding class, `R.ScaleTagIds`. These names are unclear and probably do not match the id class the resource build produces, so these sources likely do not compile and the screens cannot be built or opened. Every view id reference should point at the standard resource id class. The views resolved, their casts and the click handling should stay exactly as they are, so the supplement detail, card reissue, family detail and phone verification screens work again.

In `initUI` of `SupplementDetailActivity`, each view is looked up with `findViewById(R.IdResources.<name>)`, and all but the two uncast layout lookups are cast to their widget type. That covers the log list view (`ListViewWithSrollView`), the reissue, again-apply, account-manager, unfreeze, logout and freeze buttons, the dialing layout, the card-number layout and the name, ID, card number, money, phone and status text views. The footer inflated from `activity_supplement_detail_footer` and the listeners set further down depend on these lookups. The names such as `supp_loglistview` and `supp_cardno_layout` look correct. Only the holder they are read from is the problem.

The holder name `IdResources` is unclear to me. The resource compiler normally puts view ids in the nested class `R.id`, and I expect nothing named `IdResources` or `ScaleTagIds` exists in the generated `R`. If so, the file does not compile. If some hand-written class with that name does exist, its integer values may not match the ids inflated from the layouts, and `findViewById` would return null and fail at the first `setOnClickListener`. Either way, the fix is to read every id from `R.id`. Before I rely on this, I still want to check that no custom `R` shim is involved.

I am choosing a direct rename to `R.id.<same name>` in every lookup. I considered switching this activity to the existing `ActivitySupplementDetailNormalBinding`, but that changes how the activity inflates its content and is a bigger change than the fix needs. Keeping the lookups as `findViewById` calls with the same casts also keeps the fields, their types and the listener wiring exactly as they are. Adding an alias class called `IdResources` would only keep the confusing name around.

The same wrong holder appears in other places, so those need the same rename. The generated `ActivitySupplementDetailNormalBinding` uses `R.ScaleTagIds` inside its `missingId` block. `StandbyCardReissueApplyForActivity`, `FamilyDetailInfoOldActivity` and `EcardVerifyPhoneActivity` use `R.IdResources` in their `initUI`. Other files probably contain the pattern too, so I will search the whole project for both names and fix every hit. The binding class should probably be regenerated rather than edited by hand, but the output has to match either way.

There are a few edge cases. Each renamed id must actually exist in the layout the activity inflates, or the lookup returns null. The binding's own comment says its search covers only the root view's children. It also says a plain `ListView` under `supp_loglistview` would throw `ClassCastException` rather than the missing-view error. So I need to confirm that the layout still declares `ListViewWithSrollView` for that id. The footer is added with isSelectable false, and the rename does not change that.

A useful test builds the module and then launches each affected activity, asserting that every field set in `initUI` is non-null and of the expected type. For `SupplementDetailActivity`, the test should check that clicking the reissue and account-manager buttons reaches `onClick`. For the binding class, inflating `ActivitySupplementDetailNormalBinding` against its layout should succeed without the missing-view error. A source check that no `R.IdResources` or `R.ScaleTagIds` reference remains anywhere would stop the pattern from coming back.